Several Robolectric tests, including the love-experience payment test and the home-tab test, each set up their own copy of the same boilerplate to capture which voice sources a MediaPlayer is given. The capture should be defined once and shared, so tests stay short and consistent.

Right now loveExperiencePaysThroughPayPageAndOpensOncePaid builds an ArrayList of DataSource, installs a ShadowMediaPlayer media info provider that appends each source and returns a MediaInfo of 1000 and 0, and later reads that list. homeTabShowsUserNearbyCardsTextsAndVoice has the same block word for word. Because both tests already extend AppTestBase, the simplest place for this is a protected helper there that installs the provider and returns the list. That keeps the recording behaviour in one place. A JUnit rule would also work, but it is more ceremony than a one-line call needs.

Each test calls the helper before loginAs, just as the inline block ran first today. That ordering matters because the provider has to be in place before any player is prepared. With the block gone, this test no longer uses ShadowMediaPlayer or ArrayList, so those imports go, while List and DataSource stay. The existing assertions on played should keep passing unchanged, since what gets recorded and the duration returned stay the same.